The serial number selection screen's view binding requires four views that the layout probably never declares: set_item_details, set_unit_conversion, set_warehouse_name and set_total_quantity. When bind runs and one of them is absent, it throws a NullPointerException saying "Missing required view with ID", so the screen cannot open. The binding should require only views that really exist in the layout. All the real views, such as the toolbar, quantity details, bin information, the buttons and the payment section, must stay reachable as before. The same kind of bogus entries in other bindings in the app should go too.

Right now `SerialNumberSelectionLayoutBinding.bind` walks through a list of IDs inside the `missingId` block. For each ID it calls `ViewBindings.findChildViewById` and breaks out on null. That break ends in a NullPointerException carrying the resource name. Four of those lookups are `R.id.set_item_details`, `R.id.set_unit_conversion`, `R.id.set_warehouse_name` and `R.id.set_total_quantity`. Their names read like setter calls rather than views, and it is unclear what real widgets they are meant to stand for. If the layout has no views with those IDs, which is probably the case, bind fails every time at the first of them, `setItemDetails`, and never reaches `quantityDetails` or anything after it.

The cause is that these four entries are treated as required child views, with `@NonNull` fields and constructor parameters. Nothing about them is optional. So a single wrong ID in this list is enough to break inflation of the whole screen. The other bindings that change alongside this one have the same pattern. `BatchListBinding` has its own `setItemDetails`, `setWarehouseName` and `setTotalQuantity`. `ItemOtherDetailsBinding` has `setItemDetails`, `setModule`, `setIsRestrictedUser` and `setInventorySummary`. `ToolbarBinding` has `setNavigationIcon`. I'll treat them as one cleanup, but in this class I only touch these four.

One option the code suggests is to keep the fields and relax them to nullable, skipping the null check. That would keep fields that point at nothing, and callers would keep a reference that is always null. I'd rather delete the four fields, their constructor parameters, their assignments and their lookups in `bind`. The constructor call at the end of `bind` then passes `toolbarLayout` followed directly by `quantityDetails`. This keeps argument order and the behaviour for every remaining view the same. The `TextView` import has to stay, because `setWarehouseName` was not its only use: `binInformationText` and `amountReceivedView` are also `TextView`s. In `BatchListBinding` the import does go away, since nothing else there uses it. I'll probably leave `ToolbarBinding`'s `setNavigationOnClickListener` alone in this pass, since only `setNavigationIcon` is in scope there.

The constructor is public, so any code that builds `SerialNumberSelectionLayoutBinding` directly with the old parameter list will stop compiling. I need to search for such callers, and for any reads of `binding.setItemDetails`, `setUnitConversion`, `setWarehouseName` or `setTotalQuantity`. Those reads probably came from code that meant to call a setter on a real view. They need to be pointed at the right widget instead of just deleted. The R IDs may also be declared in resources. If nothing else references them, they can probably go, but that still needs a look.

For edge cases, the genuine required views still have to fail loudly when missing. `quantity_details`, `bin_information_text`, the save and cancel buttons, `loading_view`, `payment_details_container` and `amount_received_view` keep their null checks and the same exception message. The included bindings, `ToolbarLayoutBinding` and the quantity summary and selected serial numbers layouts, still bind through their own `bind` calls. So any bogus IDs left in those classes would still surface here.

A test should inflate the real serial number selection layout and call `bind` on it. It should assert that no exception is thrown and that fields such as `quantityDetails`, `binInformationText`, `saveButton`, `cancelButton` and `amountReceivedView` are non-null. A second test should remove a genuinely required view, for example `quantity_details`, and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID". Similar inflate-and-bind tests for the batch list, item other details and toolbar layouts would cover the related bindings.